The sheet scroll controller no longer fits the sheet, format-set, column, outline-range and view accessors it calls, because those have been renamed across the spreadsheet model and view. Until it is brought in line, the controller does not build, and with it goes scrolling, zooming, hit-testing of columns and page export, which uses the controller to move the view to a page region. The goal is that the controller uses the current accessor names and behaves exactly as before. Default row and column sizes, column widths at any zoom, the last-row limit and the pivot-zoom focus must stay unchanged.

The controller reads several pieces of sheet and view state. It gets the default column width at the current zoom from the sheet's format set through getDefaultWidth(zoom). When it refills the row pool while scrolling, it reads the sheet's last row through getLastRow(). For each column it takes the width as col.getWidth(), multiplies by zoomFactor and rounds by adding 0.5F. It walks outline column ranges with getFirstCol() and getLastCol(), both in the width-summing loop and in the loop that maps an x position to a column. During a pivot zoom it offsets the vertical focus by view.getColHeaderHeight() times the zoom ratio. Those accessors have been renamed elsewhere as part of a wider naming cleanup. Other callers are being moved over at the same time: the print helper's start fields, the layout scale array, and the format set's per-column pixel width. So this controller is now out of step.

I am moving each call to its new name one for one. Those names are getPixelWidth(zoom), getLastRowIndex(), getValue() on the column, getFirst() and getLast() on OutlineRange, and getHeaderHeight() on the view. Another option would be to keep the old names in the model classes as thin aliases, so this file stays as it is. I don't want that. It would leave two names for the same quantity, and the other callers being updated now are already moving to the new names. Keeping the old ones would only put off the same edit.

The risk is in meaning, not in syntax, so I need to check that each new accessor returns what the old one did. getPixelWidth(zoom) must still give the default width already scaled by zoom, because its result goes straight into defaultColWidth and is never scaled again. getLastRowIndex() must be an inclusive last index, like getLastRow(). The forward-scroll branch probably compares bounds.index against lastRow. PageBreakCalculator also now takes lastRow from getLastRowIndex() and loops while breakIndex <= lastRow + 1, which fits an inclusive index. The column's getValue() must be the unscaled width, because the code multiplies it by zoomFactor, rounds, and doubles it in double-size mode. If it were already scaled, every column would be zoomed twice. The OutlineRange bounds must stay inclusive. Both loops clip rangeLast to the requested last column and go on with rangeLast + 1, and the skip loop assumes the ranges are sorted. Finally, getHeaderHeight() must be the height of the column header strip, the one above the grid. It pairs with getRowHeaderWidth() on the x side, and a row-header measure there would shift the focus point. I still need to look at the view class to confirm that.

Beyond this file, PageExportTask now calls scrollToCell on the controller for the first cell of a region, so the controller probably has to expose that method under that name. Further callers of the old accessors may still exist, so I will rely on the build to find any that are left.

A test should pin down a few things. The default column width and a set of custom column widths should match at several zoom levels, including double-size mode. Hidden columns should count as zero width unless includeHidden is set. Summed widths over spans that cross several outline ranges should come out right, and the x-to-column lookup should agree at range edges. Forward scrolling should stop at the sheet's last row. A pivot zoom should keep the focused cell at the same screen spot.